A verse location can point past the end of a book or chapter, or below 1, for example after moving between translations whose verse tables differ. Readers need a way to pull such a location back to the nearest real verse in the product's table, and to tell whole-book or whole-chapter locations (chapter or verse 0) apart from real verses.

Today otVerseLocation can report IsValid/isInvalid, but nothing repairs a location the current product's table does not hold. A chapter past the end of the book or a verse past the end of the chapter simply stays out of range. I want a normalize step that takes a VerseLocationStore. It returns at once when the store is null or already holds this location. Otherwise it clamps the chapter to between 1 and countChapters(book), then the verse to between 1 and countVerses for that chapter. When a count is zero or below, the store probably does not know the book or chapter, so I leave the field alone rather than guess.

Only when something actually moves do I clear the cached wordOffset, rowId and wordLocation, because those describe the old verse. I also add isVirtual for chapter or verse 0, so callers can skip those before normalizing, since normalize would push a 0 up to 1. Tests should cover an overflowing verse, an overflowing chapter, a location below 1, an unknown book, and a location the store already holds, which must keep its caches untouched.